The gallery view model's contract is stricter than its callers. detectLink will not take a missing attachment list, and shareFile will not take a missing download callback. Callers must coerce or force values before calling. The interface should accept these nulls and tolerate them quietly.

IGalleryVM declares detectLink with a non-null List<AttachmentMessage> and shareFile with a non-null startDownload lambda. Callers probably hold the list as a nullable value, such as a LiveData value, and may have no download handler. Keeping the types non-null would push `?: emptyList()` or `!!` into every call site, so I am widening the contract instead. This matches the nullability alignment being done across the other view model interfaces. startDownload keeps no default, so it is still an explicit argument. The doc comment saying it "must be supplied" now reads oddly and still needs a look. fetchItem and shareAttachment are unchanged.

Kotlin overrides must match parameter nullability exactly, so the implementing class has to change its signatures too. Its body then has to cope with the new nulls. A null data list means there is nothing to detect and fetchItem is never called. A null startDownload should be called safely, so any files that need downloading are simply not started, and shareFile must not throw.

Tests should pin down three things. detectLink(null) completes without invoking fetchItem. shareFile with a null startDownload does not crash. Non-null calls behave as before.